Video uploads in the Aliyun video upload class still fetch their refreshed STS token through the teamleader-specific token utility. Those uploads, and the sibling OSS picture upload, should instead use the app's shared upload manager. Then all uploads draw credentials and the OSS client from one place.

In AliyunUploadVideo, when the video upload client needs fresh credentials, it calls AliyunTokenUtil.getAliyunSTSToken with code 2 and the vodsVideoUploadClient. The code 2 and the client let the refreshed token be applied to this upload. The sibling AliyunUpload class uses AliyunTokenUtil.oss for picture uploads. Credentials and the OSS client are moving to app.util2.VideoUploadManager, so these callers should point there instead of keeping two token sources. VideoUploadManager.requestStsToken keeps the same shape, a code plus an optional client, so the swap is one call, and the same code 2 and client still go in. I add the import in place of the old one.

AliyunUpload switches to VideoUploadManager.ossClient. Other users of AliyunTokenUtil probably need the same change, and that still needs a look. The tests should pin that requestStsToken(2, null) stores videoSecurityToken and that a video plus cover upload returns addresses serving the same bytes back. They should also check that with no video credentials nothing is sent and the "网络错误" toast appears. Picture uploads should come back at their key once ossClient is set.